The Hero class has several names that mislead readers. The field that tracks how far the hero has fallen in one unbroken fall, and that decides when a fall is fatal, is called `slide`, which suggests horizontal sliding. The constructor parameter that sets the facing direction is called `loc`, which suggests a location. The small-jump handler also declares a local variable that is never used. Clean these up so the code says what it means, without changing behaviour, so that the fall-death logic and the constructor are easier to follow and maintain.

The `slide` field has nothing to do with sliding. It is reset to 0 whenever the state is not HERO_FALL, in both update paths. It grows by 12 each tick alongside `posY` while falling, and once it exceeds 144 the hero's health is set to 0. The comment already has to explain that it "measures only one unbroken fall", which shows the name is not carrying its meaning. `fallDistance` says exactly that, so I rename the field. I update every reference: the declaration, the reset in both update blocks, the fatal check, the increment, and the explanatory comment. I keep `short` as the type, since the values stay small.

In the constructor, the parameter `loc` is only cast to a byte and stored into `facing`, so it is a direction, not a location. Renaming it to `dir` is a purely local change. Callers pass it by position, so nothing outside the constructor changes. In the HERO_SMALL_JUMP case, `int i = 0;` is declared and, as far as I can tell, never read. I want to confirm that nothing later in that block uses `i` before I drop it.

Because `slide` is public, other classes could in principle read or write it. The Game class is the obvious candidate. Before renaming, I search the whole project for `slide` and fix any outside references. I also keep the comparison strictly greater than 144 and the step of 12 exactly as they are. A regression check should confirm that a fall lasting 12 ticks (144 px) is survivable and that a 13th tick kills. It should also confirm that landing, or any non-fall state, resets the distance so that separate short falls do not add up.